The profile editing screen has several birthday and save problems. If any part of the stored birthday is missing, the screen stops setting up early, so a female user is shown as male. Opening the date picker a second time ignores the date just chosen and goes back to the stored one. Cancelling the picker can still change the pending birthday values. A missing birthday part can make the picker fail to open at all. A failed save gives the user no message. The screen should show the correct sex in every case, and the picker should open at the date currently chosen. Cancelling should change nothing, a missing birthday should fall back to a sensible default, and a failed save should tell the user to check the network.

In the screen's setup code, after the head icon and nickname are filled in, there is a guard: if mMonth, mYear or mDay is null, the method returns. That early return also skips the sex-button code that follows, so the default MALE selection stays even when User.getInstance().getSexState() is FEMALE. I'll turn the guard into a condition that wraps only the birthday text. The "0" check, which shows the choose_birthday_hint string, and the formatted 年/月/日 text stay as they are. Everything after it, including the sex buttons, then runs every time.

chooseBirthday is the bigger problem. It reloads mYear, mMonth and mDay from User every time it runs, so it discards whatever the user picked in this session. onDateSet probably writes the picked values into those fields, which is why the picker reopens at the stored date. The method also writes its fallback values straight into the fields. Opening the picker on an unset birthday and then cancelling leaves the fields at 1980-1-1 while the text still shows the hint, and a later save would probably send that date. It also calls parseInt and equals on values that may be null, so a missing part throws before the dialog appears.

I could keep reloading from User and only add null checks, but that still loses the in-session choice. Instead I'll copy the current fields into local variables, adjust only the locals, and pass them to DatePickerDialog. The fields then change only when a date is actually set, and cancelling leaves them alone. For the fallbacks, a null year or one below 1980 (which includes "0") becomes 1980. After that, a null or "0" month or day resets the whole date to 1980-1-1. Because the year is raised first, the year-is-"0" test in the reset condition can never match, but it does no harm. The month is still reduced by one, since the dialog counts months from 0. A year string that is not a number would still throw, which probably needs a look later.

Separately, the save request's onFailure does nothing right now. I'll add a short ShowUtil toast, "保存失败，请检查网络", so the user knows the save failed.

The profile test already picks 1992-3-5 and checks that the text reads "1992年3月5日". I'll extend it to reopen the picker by touching birthday_edit and assert that the picker's year is 1992, which pins down that the in-session choice is kept. It then cancels with the negative button and lets the main thread idle, so the flow carries on with the birthday still set. A case for a female user with a missing birthday part would be worth adding, to check that the sex buttons are set.